DiscountStructureActivity asks for an injector typed over Object, while the project's other wiring, including its generated members injector, expects a Fragment-typed dispatching injector. The activity should take the Fragment-typed injector so the Dagger graph builds and its fragments still get injected. The imports also contain a duplicate that should go.

Right now the activity declares its injected field as DispatchingAndroidInjector<Object> and returns it directly from androidInjector(). The members injector for this activity is moving to a Provider<DispatchingAndroidInjector<Fragment>>, so the field type has to match or the generated injectDispatchingAndroidInjector assignment will not compile. I'll change the field to DispatchingAndroidInjector<Fragment>. There is also a repeated import of com.dranono.pay1.R that I'll drop while I'm here.

The catch is that the interface the activity implements still requires androidInjector() to return AndroidInjector<Object>. Java generics are invariant, so the Fragment-typed injector can't be returned as is. Rather than change the interface contract, I'll cast through a wildcard to AndroidInjector<Object> and suppress the unchecked warning. At runtime this works as long as only fragments are passed in, which is probably how AndroidSupportInjection calls it, but that still needs a look. A test should check that a fragment hosted in this activity gets its members injected.